The five-day chart fragment, and several other screens that read network results through Gson, call Gson with unclear short names such as the type e_2 and methods G and n. They should use Gson's normal public names instead, so this code reads clearly, can be searched and maintained, and agrees with how the same steps are written elsewhere in the app. The chart behaviour must stay exactly as it is.

Today ChartFiveDayFragment imports com.google.gson.e_2 and, in both onNext handlers, turns the result data into a tree with G(...) and then n(), before handing its string form to org.json. What these names do is unclear from the call sites alone. Going by how the sibling fragments and presenters are being rewritten, they probably match toJsonTree and getAsJsonObject, with e_2 matching JsonElement. I plan to use those standard names and keep everything else the same. The first handler still reads the stockCode sub-object. The second still reads the top-level object. Both still set chartData.l = keguType before calling m. I am only renaming, so I will not refactor these handlers into a shared helper.

The same rename has to land in ChartKLineFragment, UserInfoPresenter, UserProfilePresenter, MessageAdapter, the Kotlin FetchAppletInfo model and HomeDataParser, and anywhere else these short names appear, so that nothing still depends on them. One edge case to check: getAsJsonObject throws when the result data is not a JSON object. That throw happens inside the existing try, and I expect the catch to handle it the way it handles any other parse failure, by logging it and leaving the chart unchanged. I will confirm that the catch covers the exception type. A test should feed a sample five-day payload, both with and without the stockCode key, and check that chartData receives the same object as before and that a missing key only leaves the chart unchanged.